The share-link panel no longer compiles, which blocks the whole build and with it the share screen where users create links and see the links they already shared. The panel needs to compile against the current APIs: the shared-links list should lay out vertically as before, and an existing link should still show its visit count and preselect its matching validity period. No behaviour should change. The goal is only to get the panel building and working again with the model and listener types it uses today.

Three things keep the panel from building. The shared-links RecyclerView is given a LinearLayoutManager built from the integer 1. LinearLayoutManager's constructor wants a Context there, and the panel already holds one in context, which it also passes to SharedLinksAdapter. Passing it gives the default vertical orientation, which is the layout the 1 was probably meant to request. Next, validateName carries @Override, but TimePicker.Listener declares only onTimeSelected. As far as I can tell, the SharedLinksAdapter callback interface does not declare validateName either, so the annotation is an error. The method itself stays. It is a plain public check on the name field.

The third problem is in showLink. For a link (answer2), it reads the visits and days-left stats through answer2.stats and answer2.table. The link model now probably names these values and schema, with visitsKey and daysLeftKey still on the schema object. That is worth a quick check before I rename anything. I would only rename the accesses and keep the Integer casts and the logic as they are. So a missing visits entry still throws on toString, and the period loop still checks only the first four session records and leaves the previous period selected when none matches. Changing those is a separate job. Right now the build is what matters.

Nothing else in the panel should need to change. Other classes that implement or call these interfaces may have the same stale names, so I'll search for stats and table on the link model. For tests, the panel should build, and the list should lay out vertically. Opening an existing link should format TR_VISITAS with its visit count. The time picker should select the index whose record id matches the link's days-left value.